The main game screen no longer builds against the classes around it. The application object, the saved-progress store, the menus and the tanks now use different member names, and the screen still refers to the old ones. The level-setup code writes the map height onto the screen, and the screen has nowhere to hold it. The replay and next-level paths need a single way to start a given level, the same way the main menu's start item does. The on-screen controls also need to be centred on a point. The screen must compile again and behave as it does today.

The screen does a lot of bookkeeping through the application object. Its constructor creates a MusicPlayer and stores it on `app.musicPlayer`, then calls `app.progress.load()`. The level-end path hides the gauge, settings and exit menus with `dismiss()`. On the win code 160 it raises `app.progress.unlockedLevel` to `levelIndex+1`, and it never lowers it. It also marks the battlefield's `backgroundId` in `clearedProps` and then saves. `pauseGame` saves, pauses the music, and calls `a()` on each AI tank's and the player tank's `updateHandler`. Menus are built with `create(...)` and then `show(...)`.

The surrounding classes have moved on. MainMenuListener and LevelSetupRunnable now reach the music player through `app.scene` and the progress store through `app.engine`. The progress store exposes `unlockedCount`, `turretProperties` and `goldsCount`. The menus use `onSceneEnter` and `hide`. So this screen is the odd one out. The fix is mostly mechanical: the player becomes `app.scene`, the store becomes `app.engine`, `unlockedLevel` becomes `unlockedCount`, and `clearedProps` becomes `musicUnlocks`. In menus, `create` becomes `onSceneEnter` and `dismiss` becomes `hide`, and tanks use `moveModifier` in place of `updateHandler`. I should not add shims that keep the old names alive. Every other caller already uses the new names, and two names for one thing would only confuse the next reader.

LevelSetupRunnable assigns `screen.gridY` from `battlefield.getMapHeight()`, and it works out a map width from the tmx map's column count times tile width. The screen needs integer `gridX` and `gridY` fields to receive the map size in pixels, which serves as the camera bounds. Both start at 0, which fits the existing fallback where the width is 0 when there is no tiled map. I still need to check where `gridX` gets assigned, because the setup code in view only writes `gridY`.

The replay and next-level paths need to start a chosen level exactly as the main menu's start item does. That item stops the music, fades `scene2` out over 2.0, and sets the level up 500 ms later. I would rather have one method on the screen that does this than copy the sequence into each listener. It posts through `app.handler`, which is already bound to the main looper, instead of creating a new Handler each time. That keeps level setup on the UI thread, like the level-end messages. It takes the level index and hands it to the delayed runnable. Any clamping of the index stays where it already is, in the setup code.

Centring a control is the other small need. A control has a base and a knob, reached through `c()` and `d()` on the control. Each part is moved so its centre lands on (x, y): its x is x minus half its `d()`, and its y is y minus half its `A()`. Doing this in one helper keeps the same arithmetic out of every layout site.

Tests should check a few things. Winning level 2 when 1 is unlocked must raise the count to 3, and winning with 5 unlocked must leave it at 5. A win must still mark the background id and save. Pausing must stop every AI tank's modifier and the player tank's modifier. Starting a level must stop the music immediately and fire the setup only after the 500 ms delay. For centring, a 100 by 50 base placed at (200, 100) must end up at (150, 75).